The shared helper that throws exceptions with caller-built messages has an unclear name that says nothing about what it does. Readers of every class that uses it have to look it up. It should get a descriptive name, with every use updated and no change in behaviour.

NotifyKeyValueListImpl calls the helper in two places. createItem calls m$2 with "No ItemCreator set! " when mItemCreator is null. The keyed put path calls m with "Key must not be null" when the key is null. The helper's javadoc says m throws IllegalArgumentException and m$2 throws IllegalStateException. The trouble is only the class name, LocalDate$$ExternalSyntheticBUOutline0, which gives no hint that it is a throw helper.

I'll rename the class to LocalDate$ThrowHelper and keep its package and its method names m, m$1, m$2 and m$4. Renaming the methods as well would touch every call's semantics review, so I'm leaving that out. Each Java caller needs its import and call sites updated. The Kotlin files import it under the alias LocalDateBU, so only their import line changes. I still need to sweep the rest of the project for any remaining references. A test should check that createItem without a creator still throws IllegalStateException with the same message, and that a null key still throws IllegalArgumentException.